The date helpers have grown a pile of near-duplicate formatters. Callers reach for toDisplayTime, formatDisplayTime, formatStartTime, formatPartyTime, formatActivityTime, toRequestTime, formatRequestTime and others, and they mostly mean the same two things: a slash-style date-time shown to the user and a date-time string sent to the server. So a party's start time can be rendered by a different helper on each screen, and nobody can tell which one to use. I want one shared set of date formatters used consistently across the app, including the party creation info screen, with no change in behaviour.

Today the party creation info screen formats the start time in four places. When it loads the party data and when the time chooser returns a new PartyData, it shows the time on startTimeBar through DateUtils.toDisplayTime. In the public and private create requests it builds the server value through DateUtils.toRequestTime. Each call parses partyData.getStartTime() with Long.valueOf first. Other screens do the same job with their own differently named helpers, which is why the helper set has sprawled.

The consolidation gives DateUtils a small vocabulary. formatSlashDateTime is the user-facing date-time, formatDateTime is the request format, and there are a few others such as formatSmartDateTime for chat messages, formatSlashDate for birthdays and isNotExpired. I am pointing the two display calls here at formatSlashDateTime and both request calls at formatDateTime. Keeping the old names as thin wrappers would be less churn, but then the duplicates never go away, so every caller moves now. The photo picker call on the head image also changes to showPhotoChooser. That method is probably renamed in the base activity as part of the same cleanup, and I need to make sure it still opens the same chooser anchored on rootLayout.

What matters is that the output is unchanged. I need to confirm that formatSlashDateTime produces the same pattern toDisplayTime did. More importantly, formatDateTime must produce exactly the string the createParty and createPrivateParty endpoints expected from toRequestTime, because a format drift there would break party creation on the server. The Long.valueOf parsing of the stored start time stays as it is. Elsewhere the older create screen now stores startTime through formatDateTime, so I should check that the stored value is still something Long.valueOf can parse.

Any removed helper that still has a caller will fail to compile, so every screen touching DateUtils has to move in the same pass. A test should cover a fixed timestamp passed through formatSlashDateTime and formatDateTime and compare both strings against the previously expected patterns. It should include times around midnight and a time-zone boundary, so that display and request values stay stable.